The session's group handling is split between two shapes. The store keeps flat group records, with unit ids packed in a string and the parent id as text, while the manager rebuilds a SystemGroup2 tree from them on every read and maps selections back to records by id. Other code still imports the old enterprise SystemGroup type. I want the store to hold and hand back SystemGroup2 directly, including the selected group, so that one group type runs through the feature. Callers should see the same tree, selection and id behaviour without the per-call conversion.

Today the systemGroups getter in MultiSystemAccessManager reads the store's raw records. For each one it splits unitCustomerIds on non-digits into ids and builds a SystemUnit per id, taking the description and commercial flag from availableSystems and falling back to the group's flag. It parses parentGroupId with toIntOrNull, wires subgroups through addSubgroup, and returns the groups whose parent is null or not stored. Selection follows the same pattern. selectedSystemGroup finds the stored record's groupId in that freshly built tree with findGroupById. setSelectedSystemGroup does the reverse and looks up the raw record whose groupId matches the given group's id. selectedSystemGroupId reads groupId off the record.

Because the tree is rebuilt on every access, each call yields new objects, and every selection round-trips through an id lookup. The store side is moving to SystemGroup2: its setSystemGroup now takes a SystemGroup2?, and other files import SystemGroup2 under the old name. The manager can therefore pass values through unchanged. I could keep the conversion and feed it from the new store, but that would only re-encode a tree the store already has. So systemGroups becomes store.getSystemGroups().orEmpty(), the selection getter and setter pass the value straight through, and the id comes from SystemGroup2.id. With that, the findGroupById import is no longer needed. findGroupByCustomerId is still imported and stays.

There are edge cases. setSelectedSystemGroup used to store null when the group's id matched no stored record. Now it stores whatever it is given, so callers should pass groups taken from systemGroups. The store has to return top-level groups only, with subgroups already attached, as the manager's doc comment promises. That needs a look in the store implementation, along with how it fills unit descriptions and the commercial flag, which the manager used to take from availableSystems. isSystemGroupSelected and canShowSystemGroups keep working as before.

A test should check that systemGroups equals the store's list, and that an empty list comes back when the store returns null. It should check that setting a group and reading it back gives the same instance, and that selectedSystemGroupId returns its id, or -1 after a null is set.